The dialogs import AnalyticsLogger and the image animation helper from several different packages (util, v, analytics, helpers, app.ads). That inconsistency makes the code hard to navigate and breaks the build as helpers move. Every dialog should use the same single analytics logger and the same move-animation helper.

Reward1Dialog imports util.AnalyticsLogger and util.ImageAnimator, then calls ImageAnimator.startMoveAnimation(ivMove) after binding. Other dialogs such as Reward3Dialog already pull ImageAnimator from the v package and call animateMove, while their AnalyticsLogger imports come from v, util, analytics, helpers or app.ads. The cause is helper classes scattered across packages. I am settling on core.AnalyticsLogger everywhere and on v.ImageAnimator.animateMove as the one animation entry point. I am not keeping util as the shared home, because the other dialogs already depend on v.

In Reward1Dialog this means swapping the two imports and renaming the call. The call stays after the bind, since ivMove is null before it. The old util classes probably need a look so that leftover references are removed. A test should check that the dialog builds and that ivMove starts its repeating down-and-up translation when the dialog is shown.